The album and artist detail screens show only a title, play and shuffle, and the song list. Users get no background about the record or the performer. Each screen should also show what Last.fm says about the album or artist, under an "About …" heading after the songs. It should appear only once real text has arrived.

Today DetailScreen takes a title, the songs and the play and shuffle callbacks. It renders one LazyColumn holding the header, the buttons and one ListItem per song, and a song tap plays the list from that index. Album and artist fragments both reuse it, so the place to show extra text is this shared composable. Building a separate layout in each fragment would duplicate the list. I'll add two trailing parameters, aboutTitle defaulting to empty and about defaulting to null. Any other callers then keep compiling and look the same.

The text only appears after a network call, and it may never come. So a null about means no section at all: no heading and no empty gap. The fragments already turn blank answers into null, so I don't check for blank here. Heading and body go in one trailing item, styled titleMedium and bodyMedium. A Robolectric test should feed stubbed Last.fm text for an album and an artist and check that it shows under the heading after the songs. It should also check that nothing appears when the answer is empty.